Static analysis and IDE inspections flag redundant local variables and needless casts across the app, including in FacebookImages's image-file helpers. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, so the code reads more clearly and real warnings are not buried.

In loadUserImageFromFile, userImage is declared as null at the top and then used only to hold the result of BitmapFactory.decodeFile just before it is returned. I can return the decode result directly and drop the variable. The early return of null when the file does not exist already works without it. In the path-building helper, imagesDir is a new File built from rootDir.getAbsolutePath(), and only its absolute path is read back. That is the same string, so I can build fileFullPath from rootDir itself and drop the extra File.

I am not changing the returned path, the decode options (inPurgeable), or the null return for a missing file. That is all this clean-up should touch in FacebookImages. The same kind of tidying goes into the fragments and utilities: inline returns and drop redundant casts. No new test is strictly needed. An existing or quick check should confirm that the path still ends in "/" + userID + ".jpg" under imageDir, and that a missing file still yields null.